The settings screen has no way to reach the activity-wide holder of the chosen distance unit. A unit change made in settings therefore never reaches the other screens of the same activity. The settings screen needs to reach that shared state so every screen agrees on the selected unit.

SettingsFragment sets up its preferences. The map ListPreference gets its summary from its entry and a PreferenceChangeListener(this, 1). Nothing in the fragment gives access to an activity-scoped SettingsViewModel. That model holds unitValues, loaded from R.array.units_names, and a units MutableLiveData set through setUnits. The change listeners probably need to push a new unit into it, so they need a way to get it from the fragment.

I am adding a getViewModel accessor that asks a ViewModelProvider keyed on requireActivity() for SettingsViewModel. Scoping it to the activity instead of the fragment means every screen in the activity gets the same instance, which is the whole point. Building the provider on each call is cheap, and it avoids holding a field that could outlive the attached activity. Because it calls requireActivity(), it must only be called while the fragment is attached, which holds inside preference callbacks. The listener that handles the units key still needs to call getViewModel().setUnits. A test should check that a value set from settings appears on the LiveData that another fragment in the same activity gets.